The translated "Columns" label in the GUI resource bundles shows a stray backslash before the colon, for example "Coloane\:" in Romanian. It should read "Coloane:" like the other labels. The Korean, Japanese, Norwegian, Portuguese, Spanish, Swedish and Slovak bundles need the same correction.

The COLUMNS entry in GUIBundle_ro is the Java literal "Coloane\\:". In a .properties file "\:" escapes a colon. Here it is a Java string in a ListResourceBundle, so "\\" becomes one real backslash and the text returned for COLUMNS contains it. The Javadoc on the COLUMNS constant says exactly this, which suggests the text was carried over from a properties file where the escape made sense. I could keep the backslash and leave the Javadoc explaining it, but the backslash would still show up in the label. The fix is to store plain "Coloane:", and the Javadoc on the constant then has nothing left to explain, so it goes.

The other locale bundles have the same pattern and get the same fix. In the es, ja and sk files the note about "\\:" is part of a larger comment, so only that note comes out. In pt_BR the comment about COLUMNS and COLUMNS_TRAIN being separate keys stays. A test should check that getString("COLUMNS") ends with ":" and contains no backslash, for every locale.